The card-editing screen collects its "enabled" flag through a project-specific flow type. Related code elsewhere now works with the standard kotlinx.coroutines StateFlow. The screen should treat that flag as a StateFlow, so its lifecycle-aware collection stays consistent with the rest of the code and type-checks against it.

In EditCardScreenKt the enabled flag is collected with PageFetcher.collectAsStateWithLifecycle. Collection runs only while the lifecycle is at least STARTED, and the initial value is null until the first emission. Right now enabledFlow is cast to ValueFlow before that call. Elsewhere, CoroutineTask is moving from ValueFlow to StateFlow (case 14 now casts its second argument to StateFlow and calls getValue on it) and from CancellableJob to kotlinx Job. If this screen keeps the ValueFlow cast, the types no longer match across the code.

The smallest fix is to cast to StateFlow and import kotlinx.coroutines.flow.StateFlow. The remembered scope, the null initial value, the STARTED stage and the flags stay as they are. I still need to confirm that collectAsStateWithLifecycle accepts a StateFlow, and that nothing else still casts to ValueFlow. A test should check that the screen still shows null before the first value, then shows the flag once it arrives.